Logging calls across the codebase go through a logger method with the opaque name `a`, so a log statement reads as `logger.a(Level.INFO, ...)`. That is hard to read and grep. The logger's logging entry point should have a descriptive name that every caller uses consistently.

In UpdateStatusListener, a download status of 3 makes `notifyStatus` log an INFO message with the new version and the remote URL. `notifyErrorException` logs a SEVERE message with the exception. Both go through `this.owner.logger.a(...)`. The same unclear `a` call appears in many other classes: update-check tasks, loaders, rule code, loyalty panels, and `ProductEditorModel`'s context. So the fix is a project-wide rename of the logging method to `log`, keeping the same parameters (a Level, a message, and optionally a Throwable).

I'm renaming rather than adding an alias next to `a`. An alias would leave two names for the same thing and invite more `a` calls. Every call site has to move together, or the build breaks. That includes files I haven't opened yet, and I still need to check for any other implementers or callers of the interface. Behaviour must not change: same levels, same message text, same exception passed along. A test should only confirm that the messages still reach the logger at the same levels.